Two places on the Style & Themes screen are missing a preview. In the theme colour dialog, every swatch cell in the Dark and Light grids is an empty coloured card, so you can't judge how text looks on that colour. In the font picker, every font name is drawn in the same default typeface, so you can't see a font before you choose it. Each swatch should show an "Aa" sample, black on the Dark grid's pastels and white on the Light grid's dark colours. Each font row should render its name in its own font. Tapping a font should still store it and close the dialog.

At present DarkThemeCardContent and LightThemeCardContent are empty composables, so a swatch card is only its background colour. The font picker, SettingsDialog in AppUiUtils, builds its LazyColumn from Y5.FontSizes.options. Each row is a TextButton holding plain Text(option.a), with no font applied, and reports its index through onFontSelected. Nothing in either dialog shows what the user is about to pick.

For the swatches, I'll turn the two card-content functions into ColumnScope extensions so the sample can sit inside the card's column. Each one renders a prebuilt sample from SampleSingletons: cardSampleA for the Dark grid and cardSampleB for the Light grid, which gives the black and white contrast. For the font rows, I don't want to add a fontFamily to the existing TextButton loop by hand. SettingsLambda kind 1 already describes the font rows. So the dialog reads CommonViewModel's readOnlyState, wraps it in S.AdaptedState, and hands it to that lambda together with onFontSelected. That keeps a single definition of the rows, and the index passed to onFontSelected should stay the same. The doc comment on SettingsDialog needs to say the rows now come from SettingsLambda kind 1. I still need to check that the lambda's rows close the dialog the way the old ones did.

The tests should pin down three things. In the colour test, the dialog has exactly as many "Aa" nodes as clickable cells, so every cell carries a sample. In a new font test, the "Default" row's text layout uses a FontListFontFamily whose single font is the ResourceFont R.font.default_font. Tapping "Font 9" stores 8 under "font", which checks the index is zero-based. After that tap, no "Font 9" node remains, which confirms the dialog closed. A tall qualifier, h1400dp, keeps the rows on screen.